In the shipment list, rows that get recycled while scrolling or after switching lists keep stale values from the shipment they showed before. The stale values are the bid rank badge, the quoted amount and the countdown text. Each row should show only its own shipment's data.

In getView, the adapter sets fields only when a shipment has a value. The bid rank text is made visible and filled when getBidRank() is above zero, but nothing hides it otherwise. The countdown is set for status 2 or below and for status 3, and is left alone for any other status. The quote is set only when getYourBid() is non-null. Because ListView hands back convertView, a reused row keeps whatever the previous shipment left in these fields. Each of these conditions needs an explicit else. The badge goes to GONE, the quote becomes an empty string, and the countdown becomes empty for statuses above 3. I'm also turning the two status checks into one if/else-if chain, so the fallback only fires when neither branch matched, and I'm updating the comment to match.

The test should load a row that has a bid and quote, then rebind that same view to a shipment from another list. It should assert that the badge is GONE, the quote is empty and the countdown is non-empty for a low status. Rebinding the row into a list whose status is above 3 should leave the countdown empty.